In the pricing options container, the selection callback's boolean is named `implicit`, and the comment describes the payment-tag broadcast as firing on "implicit" selections. The flag actually means the user made the selection, so the name misleads readers. The parameter and comment should say that clearly, with no change in behavior.

At present `onOptionSelected(PricingOption option, boolean implicit, int position)` records `selectedOption`, computes an offset from `option.getId()`, and then sends the `Utilities.paymentSelectedAction` broadcast with the tag only when `implicit` is true. The broadcast is limited to receivers holding the app's private permission. The comment says only implicit selections broadcast the tag. "Implicit" suggests something the app did on its own, but the branch is really meant for selections that came from the user. Someone reading the code could easily flip the condition or pass the wrong value.

I'll rename the parameter to `isFromUser` and reword the comment to say that user selections broadcast the tag. I'll keep the condition itself untouched, so the broadcast logic, the extra and the permission all stay the same. Because this is an override, the interface declaration and the callers that pass this boolean probably use the same naming and still need a look to confirm they pass true for user actions. A test should check that the broadcast is sent when the flag is true and not sent when it is false.